In the click listener's first branch, the cast fragment is held in a single-letter variable `t`, which makes the analytics publishing and profile navigation harder to read and review. The variable needs a descriptive name so the code's intent is clear, with no change in behaviour.

When `kind` is 0, `onClick` casts `target` to `VeltaDorFragment` and stores it as `t`. It then reads `t.analyticsChannel` and `t.contextData.pageId` to publish a `ShowIdPayload` carrying context, unit, item and subunit data. After that it calls `t.requireActivity()` to build an `Intent` for `UserProfileActivity` with the "NAVIGATE_TO_TAB" extra set to 1. Because the name `t` says nothing about what it holds, a reader has to look back at the cast line each time it is used. I'm renaming it to `fragment`, which matches how `activity` is already named just below.

This is a pure rename scoped to one branch, so the cast, the payload contents and the intent stay exactly as they are. Other branches of the `when` may use similar short names and probably deserve the same treatment, but that still needs a look. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the same analytics payload and navigation still happen.